When a write to the log file fails partway, the FileLogger leaves the file writer open. Repeated failures can then leak file handles. The writers should be closed on every path, success or failure, and the appended text should stay the same.

Right now FileLogger builds a FileWriter in append mode, wraps it in a BufferedWriter, writes the log line and a newline, and then closes both by hand. If write or newLine throws an IOException, control goes straight to the catch, which only prints the stack trace. Neither close call runs, so the descriptor stays open until garbage collection. A logger that gets called often can run out of handles this way.

I'm going with try-with-resources over the two writers. It closes them in reverse order even when an exception is thrown. I could add a finally block with null checks instead, but that is wordier and easy to get wrong. Closing the BufferedWriter flushes it and also closes the inner FileWriter. The second close is harmless. Exceptions from the writes and the closes still fall through to the existing catch, so callers see no difference. The chmod call before the writes stays as it is. A test should check that a successful call appends exactly the log text plus a line separator and keeps the earlier contents of the file.